Chat messages and other text packets (game creation, chat room creation, MOTD) are allocated with a fixed 384-byte or default buffer. Long text made of multi-byte characters may not fit once encoded. Every text-carrying message should have room for its full, already-capped text.

Both chat senders in GameScreen cut the text to 255 characters and then allocate a GenericMessage for id 5376 with 384 bytes. The comment there assumes this fits together with the id. That only holds when most characters encode in a single byte. 255 characters that each take more than one byte under putString's encoding can overflow 384. The LobbyScreen comment already admits this. The create-game, create-chat and MOTD listeners use the single-argument constructor, so they get whatever default size it picks. That default may be too small for a name, motd and password together.

Guessing per call site whether 384 or some other number is enough is fragile. I would rather give GenericMessage one largest-size constant, MAX_MESSAGE_LENGTH, sized for 255 characters of any width in UTF-8, and pass it everywhere text goes out. The 255-character truncation stays as it is. I also update the GameScreen comment. A test should send 255 four-byte characters plus the int id through 5376 and check the packet holds them all.